The progress dialog with five blinking dots does not use resources of its own. It inflates a layout meant for friend recommendations. It looks up its five dots through ids from the bundled Baidu navigation SDK's resource class, and it animates them with the PTZ control button images (normal and pressed). The dialog is fragile: if those ids do not match the inflated layout, a dot comes back null and the progress handler crashes. It also looks wrong. The wanted outcome is a dialog built from the app's own layout, ids and dot artwork, matching the splash screen's loading dots.

Right now the `ProgressDialog` constructor inflates `R.layout.activity_friendrecommend`. It then fetches `one` through `five` with `com.baidu.navisdk.R.id.*` constants such as `nsdk_rg_space_search_line_iv2` and `nsdk_rg_space_search_parking_btn`. `mProgressHandler` resets all five images to `R.drawable.btn_ptz_normal` and then sets the one picked by `msg.what` to `R.drawable.btn_press`. So the dialog depends on a layout named for another screen, on id constants from a foreign package's R class, and on button images that have nothing to do with a progress indicator.

I think the cause is that the dialog was wired up to whatever resources happened to hold five ImageViews. Looking ids up through another library's R class only works if that class and the app's layout agree on the values, and nothing in this class guarantees that. If they drift apart, `findViewById` probably returns null, and the first `setImageResource` in the handler throws. I want the dialog to inflate a layout of its own, `R.layout.activity_dialog`, and to resolve its views through the app's `R.id`.

I keep the existing id names (`nsdk_rg_space_search_*`) and only switch which R class they come from. Renaming them would mean editing every layout and caller at once. `Loading` uses the same five ids plus `nsdk_rg_space_search_layout_service_area` and `nsdk_rg_space_search_service_area_btn`, and I am moving it the same way, so one naming scheme serves both. The new layout therefore has to declare all five ids as ImageViews, and `kdc_dot_off` / `kdc_dot_on` have to exist as drawables. Several other classes move off borrowed resources in the same effort: `Loading` gets the same dot images, `DeviceListAdapter` stops using the navisdk ids and gets its own online/offline icons, and `ActivityAbout` stops looking a view up by an array id. Any remaining references to `com.baidu.navisdk.R` elsewhere still need a check.

The handler's logic stays as it is. Every message first turns all five dots off. Values 0 through 4 light dots one through five, 5 lights the fifth dot again, and anything else leaves all five off. A test should inflate the dialog and assert that none of the five views is null. It should then send `what` values 0 to 5 and check that exactly one dot shows the "on" image each time, with 4 and 5 both lighting the fifth. A value outside that range should leave every dot "off".